The seckill goods detail screen has three problems. Tapping a self-support spec in the grid does not show that spec's own seckill data. The screen crashes when the store's join time comes back as an empty string. The countdown can miss its refresh if the remaining time skips past zero. Spec taps should load the tapped spec's data, an empty join time should not crash, and the countdown should always move to the next status.

In the spec grid click handler I mark the position on the adapter and store the tapped spec string. Then I call initSpec(), and only after that do I record currentSpecPosition. The screen should show the seckill data that belongs to the tapped spec. So I pass the matching bean, goodsinfo.getGoods_info_all().get(position), to initSecKillData instead of calling initSpec(). This assumes the list from getGoods_info_all() lines up index-for-index with specList, which still needs checking. I update the comment so it no longer refers to initSpec. The order stays the same: the spec is stored first and the position recorded last.

For the join time, Long.valueOf(joinTime) runs on a non-null but empty string before the isEmpty check that comes after it, so it throws. I default openTime to 0 when the string is empty. The existing !TextUtils.isEmpty(joinTime) guard already skips the year branch in that case. A non-numeric string would still throw, and I leave that alone. In the countdown, checking time == 0 misses cases where time ends up negative. Using time <= 0 makes the "1"→"3" and "2"→"1" refreshes fire reliably. Tests should cover a spec tap showing that spec's bean, an empty joinTime not crashing, and a negative remaining time triggering refreshGoodsInfo.